Tidy up EvdarexServices. The cookie-saving code has an if/else whose two branches do exactly the same thing. The private method that sets up the UGC adapter is misspelled "UCG". A Javadoc comment says "Crates" where it means "Creates". These make the code harder to read and search, so clean them up without changing behaviour.

When cookies are saved for a host that already has an entry in cookiesMap, the loop checks cookies.containsKey(cookie.name()). Both branches then call cookies.put(cookie.name(), cookie). The check changes nothing, because put on a Map already replaces any value under that key. So I can drop the condition and always put. Behaviour stays the same: existing names are overwritten and new names are added. The branch for a host with no entry yet is separate and I leave it alone.

The adapter initializer is named initializeUCGAdapter, yet it calls createUGCAdapter and builds UGCServices. That makes the name look like a typo and hard to grep for. I'll rename it to initializeUGCAdapter. It is private, so I only need to update its one caller, next to initializeRevTraxAdapter. I'll also fix "Crates" in the client-creation Javadoc. No test needs to change. An existing cookie test, if there is one, should still show that a same-named cookie replaces the stored one.